Two script handlers in WidgetGroup2 still go through older helpers. The param-lookup handler reads from NodeCache.sharedPool with lookup/formatValue/getValue, and another handler ends in CameraContext.release. They should use the same shared pool and accessor names as the other param ops, so that string and int params resolve consistently and the class builds against the current APIs.

The param handler does one of two things. In its string branch it pushes NodeCache.sharedPool.lookup(key, …).formatValue(id, holder.label, …) onto objectStack. In its int branch it pushes getValue(id, holder.level * -987361679, …) onto intStack. Elsewhere, in DualCache, the equivalent object-definition ops use getStringParam and a getParamInt-style accessor. ObjectCache3.sharedPool is the pool handed to SceneSetup.init during startup, so it is probably the one meant to serve these lookups. I plan to switch to ObjectCache3.sharedPool.loadEntry(...) with getStringParam/getIntParam, and keep the same arguments, the label/level defaults and the stack arithmetic. The earlier handler's trailing CameraContext.release(id, …) call becomes SceneLoader.toggleFlag(id, …), and its early-return guard stays as is.

Not touching the stack-size arithmetic is how I avoid breaking anything. Before finishing, I still need to confirm that loadEntry returns a non-null entry for unknown keys, or that the caller already checks. A test should push a key and a param id for both the string and int branches. It should check that a missing param yields the holder's label or level default, and that exactly one value lands on the correct stack.